In the college search screen, a failed page request (a failure status or a failed connection) leaves the list stuck in its loading state and skips that page, because the page counter has already moved on. Instead, loading should end on failure and the next load should ask for the same page again, so no results go missing.

Today MyHandler in CollegeFragment runs on the main thread and acts only on WHAT_GET_SCHOOL_SEARCH. MyNetUtils reports a failure status as 2002 and a failed connection as 2001, and both are dropped. The load path has probably already advanced currentPage before asking for the page. When a failure is ignored, lRecyclerView never hears refreshComplete and stays loading, and the next attempt jumps past the page that failed. The fix is to handle 2001 and 2002 in the handler: decrement currentPage and call lRecyclerView.refreshComplete(pageSize). I am choosing this over adding retry logic inside the request code, because the other list screens (CollegeListActivity, dfCollegeActivity) are getting the same back-step-and-complete treatment. That keeps behaviour consistent across screens.

I leave -2003 from the parser ignored here, and the doc comment has to say exactly which codes are handled. A test should stop the stub server, scroll to trigger a load, restart the server, and check that the same page then arrives rather than the one after it.